FaceAuthActivity, along with many other activities such as WebActivity, WithdrawActivity and FeedbackActivity, has no ARouter route path. It cannot be opened by a path-based navigation call. Each of these screens needs a registered route so callers can navigate to them uniformly through the router.

FaceAuthActivity already relies on ARouter. Its doc comment says the fields without modifiers, like phoneNum, are filled by the ARouter autowired injector from intent extras. The class itself, though, carries no route annotation. ARouter's annotation processor therefore never adds it to the routing table. A navigation by path finds nothing, so callers are probably still building explicit Intents. The same gap exists across a batch of activities, including MineAnchorBagActivity, WebActivity, SubmitLogoutActivity and ServiceMainActivity.

I'll annotate each class with a route whose path comes from a constant in RoutConstants.Activity, here FACE_AUTH_ACTIVITY. I'm not writing the path inline because a shared constant keeps callers and targets in step and avoids typos. Those constants have to exist in RoutConstants, and each one needs a valid unique path with a group prefix, or compilation or routing breaks. Callers that pass extras must keep using the names the autowired fields expect. A test should navigate to the path and confirm the activity starts with phoneNum injected.